When the request body is the literal JSON `null`, or when a field such as jmxURL, mBean, operation or jmxCredentials has the wrong JSON type (for example a number instead of a string), the handler crashes with a NullPointerException or ClassCastException. It should reject such requests with a clear argument error, so callers get a proper bad-request message.

Right now the constructor parses the body into a map and wraps only JsonProcessingException in an IllegalArgumentException. A body of `null` is valid JSON, so the parse probably succeeds and leaves input null. The next `input.get("jmxURL")` then throws a NullPointerException. The fields are also read with unchecked casts: `(String)` for jmxURL, mBean and operation, and `(Map<String, Object>)` for jmxCredentials. A number or an array in any of those slots gives a ClassCastException. Neither exception matches the documented contract.

I'll add an explicit null check right after parsing, throwing "Request is not a JSON object: null". I'll also wrap the field reads in one try that turns a ClassCastException into an IllegalArgumentException whose message says which fields are strings and which is an object. Checking each field with instanceof would be more precise. The single catch, though, keeps the existing read logic as it is, and the message still points the caller at the fix. The cast to the generic Map still checks that the value is a Map, so a list or a string stored as jmxCredentials fails right at that cast. An object whose values have odd types gets through. The Javadoc for @throws needs updating. Tests should cover a body of `null`, a numeric jmxURL and a string jmxCredentials, and each should raise IllegalArgumentException.